Membership tiers are modeled as a "channel type", which is misleading because a plan sells a user's membership tier, not a channel. Plans expose the tier through both a `channelType` field and a `type` alias. The goal is one consistently named user-type concept across the membership screens, plan loading and restore messaging.

In this file, `membership` decides whether the selected plan is the patron tier with `selectedPlan.value?.channelType == ChannelType.PATRON` and passes the result to `MembershipPlansScreen`. The `Plan` model currently carries a `channelType` field plus a `type` getter that only returns it, so two names mean the same thing. Callers mix them: `Membership` reads `type`, the plans screen reads `channelType`. I'm making the tier model `UserType` and storing it on `Plan` as a single `type` property. That way one accessor survives, instead of keeping the alias and renaming only the enum.

In this file that means swapping the import and comparing `selectedPlan.value?.type` against `UserType.PATRON`. The null-safe comparison still yields false when nothing is selected. Other places move together. The screen's parameter becomes `userType`, `ProductLoadFlow` builds plans with `UserType.of`, and the restore snackbar checks against `UserType.BASIC`. Anything else that still refers to `channelType` or `ChannelType` needs a look. A test should confirm that a PATRON plan still turns the flag on and that a null selection leaves it off.